The tests get an activity's options menu in three different ways. SearchTest uses a MenuBuilder, CatalogTest a RoboMenu, and LibraryTest a PopupMenu's menu. Menu visibility and action views may therefore behave differently from test to test. All tests should build the options menu the same way, in one shared place.

Each test class has its own helper that makes a Menu and passes it to onCreateOptionsMenu. SearchTest builds a com.android.internal MenuBuilder inline in searchView, CatalogTest wraps a RoboMenu, and LibraryTest borrows a PopupMenu's menu. These are different Menu implementations, so a check like isVisible on action_catalog, or getActionView on action_search, could behave differently per class. I want one helper in the shared Host class, Host.menu(Activity), that all three call. It should be built on MenuBuilder, since that is the real framework menu and the one SearchTest already relies on for its SearchView action view.

Here searchView becomes a single call through Host.menu, and the now-unused Menu and MenuBuilder imports go away. CatalogTest and LibraryTest drop their private menu helpers and the RoboMenu and PopupMenu imports. The existing assertions should keep passing unchanged: catalog visible or hidden depending on the network preference, and the SearchView query still starting the search.